In HomeOrderFragment, the field that holds the SlidingTabFragment is named `viewPager`. That name is misleading, because the object is a fragment that wraps a ViewPager. The code ends up with expressions like `viewPager.getViewPager()`, which are confusing in the onStart rebuild check, in the broadcast receiver that resets to the first tab, and in onViewPagerCreated. The field should be renamed so the name says what it holds. Readers should be able to tell the hosting fragment apart from the inner ViewPager. Behaviour must stay exactly the same.

Right now the class keeps a private SlidingTabFragment in a field called `viewPager`. In onStart it checks a chain: pagerAdapter, then the fragment, then the fragment's getViewPager(), then that pager's adapter. If any link is null it creates a new SlidingTabFragment, adds it to R.id.content_fragment, commits the transaction, builds an OrderPagerAdapter, and sets the callback and the adapter. The receiver's onReceive calls `viewPager.getViewPager().setCurrentItem(0)` inside a try/catch. onViewPagerCreated sets the offscreen page limit to 5. Every one of these reads as "the pager's pager", which hides the fact that there are two objects with different lifecycles: the fragment and the ViewPager it exposes. That distinction matters because the null checks in onStart exist for exactly this reason.

I'm renaming the field to `tabFragment` and updating each use. I'm not reshaping the logic. I considered caching the inner ViewPager in its own field, but its lifetime is tied to the fragment's view. A cached reference could go stale across stop and start, so calling getViewPager() each time is the safer choice. The existing comments already talk about "the pager" in the sense of the whole chain, so they still read correctly.

The field is private, so nothing outside this class should need changes. I'll still search the project for reflection or string-based references to be sure. No conditions, ordering or values change: the null chain, the commit order, setCurrentItem(0) and the limit of 5 all stay as they are. A test should only confirm that behaviour is unchanged. The adapter should be built once and reused across stop/start when the chain is intact, and the broadcast should still select item 0.